The view binding for the company review tag item exposes its image as a field named `imageView`. That name says nothing about what the view is for. Callers have to guess that it is the tag's icon, and across bindings the generic names blur together. The field should carry a name that describes its role, so code reading the binding is clear at a glance.

Today `ItemCompanyReviewTypTagsTagBinding` holds `rootView`, `emojiTextView`, `textView` and an `AppCompatImageView` called `imageView`. The static bind path looks up `R.id.c` with `ViewBindings.findChildViewById`, breaks to the missing-id handler if it finds nothing, and otherwise passes the view to the constructor. Of the three views, both `textView` and the image have such vague names, and the image is probably the icon shown beside the tag text. I am renaming it to `tagIcon` in the field, the constructor parameter, the bind local and the constructor call. The lookup id and the null check stay as they are, and so does the `NullPointerException` that reports the missing resource name.

Only the Java-facing name changes. The view id stays `R.id.c`, so layouts are unaffected. This is part of a broader sweep through other bindings, such as `phoneInputLayout` and `descriptionWebView`. I still need to find every caller that reads `binding.imageView` on this type and update it, or the build will fail. A test should inflate the item and check that `tagIcon` is non-null, and that binding still throws when `R.id.c` is absent.